The cash-withdrawal screen has fallen out of step with the reworked charge and exchange module and no longer builds. The shared toast and app-context helpers have moved packages. The presenter and contract it relied on have been replaced. The bank lookup, the amount input filter and the introduction screen behind the tip link have all been renamed or replaced. The screen needs to work with the current module again without changing what users see: entering an amount, the enabled state of the button, the balance fill-in, the error dialogs and the result screen. The tip link should open the gift exchange screen.

Right now ExchangeActivity extends BaseActivity with ExchangeContract.Presenter and implements ExchangeContract.ExchangeView. It builds an ExchangePresenter in onCreate and calls loadBalance. Its view callbacks are showBalance, showBalanceError, showBankInfo, showError, onExchangeSuccess and onExchangeFailed. The exchange button calls presenter.exchange, and a status of type 15 calls presenter.refreshBalance. It imports ToastUtil and AppContextHolder from the lib.core packages. It looks up the bank with BankList.getBank, filters input with AmountInputFilter, and opens ExchangeIntroduceActivity from the tip. The module around it has moved on. Sibling screens such as UserIdEditActivity and the new ExchangePreActivity import ToastUtil from base.core.util, and ExchangePreActivity sends its introduce menu to GiftExchangeActivity. So this screen is the piece still pointing at the old names.

The fix is to bind the screen to the contract that the withdrawal presenter now implements, which is StrikeOfKingsBindContract with its StrikeOfKingsBindPresenter and StrikeOfKingsBindView. I'm not sure why it carries that name, but the presenter I need to construct, ExchangeCashPresenter, works against it. I'll rename each override to the view methods it declares. showBalance becomes onBlackCoinLoaded, showBalanceError becomes onBlackCoinError, showBankInfo becomes onBankInfoLoaded and showError becomes onError. onExchangeSuccess becomes onWithdrawSuccess, and onExchangeFailed becomes onBankInfoError. On the presenter side, both the initial load and the type-15 refresh call loadBlackCoin, and the button calls withdraw(value, getBankInfo()). I could keep the old method names and adapt them, but that would only keep a second vocabulary alive next to screens that already use the new one.

The bodies stay as they are. onBlackCoinLoaded still stores the balance and updates the count view. onBlackCoinError still toasts and shows "--". onBankInfoLoaded still stores the card and rebinds. onWithdrawSuccess still finishes and starts ExchangeApplicationResultActivity. onBankInfoError still toasts the tag and finishes. The status-code dialogs in onError are untouched. The refresh path and the first load now share loadBlackCoin. I need to check that calling it twice is harmless in the presenter.

The smaller moves come next. ToastUtil comes from base.core.util and AppContextHolder from lib.base.app. BankList.getBankById replaces getBank. DecimalInputFilter replaces AmountInputFilter, and setFilters still leaves it as the only filter. The tip opens GiftExchangeActivity, which needs its import. I should also update the class header and the field comments that name showBankInfo and showBalance, because stale method names in comments mislead the next reader. bindViews still uses the bank item without a null check. getBankById should return the same kind of item, so I need to confirm it doesn't return null more often than getBank did.

There are ordering constraints. setPresenter still has to run before loadBlackCoin, and moneyEdit is assigned before both, so the delayed focus message and the watcher can use it. onStatus still calls super first. The comment near setPresenter mentions loadBalance, so it should say loadBlackCoin now. Elsewhere, ExchangePreActivity and the bank-binding flow start this screen through ExchangeActivity.start with a BankInfo, and that signature stays the same.

Tests should pin down the callbacks. onBlackCoinLoaded enables the "all" fill with the given balance. onBlackCoinError shows "--". onWithdrawSuccess finishes and launches the result screen. onBankInfoError finishes. A type-15 status triggers loadBlackCoin exactly once after the base handler runs. The button passes the parsed amount and the current card to withdraw, and the tip starts GiftExchangeActivity. A compile check across the module also confirms that no caller still uses the old contract or method names.